Action lookups in the EJB editor and node classes resolve action classes by string name through a cached reflective helper. Renames and typos are therefore caught only at runtime. I want direct compile-time class references, so the compiler checks them and the extra boilerplate goes away.

In EJBXMLCloneableEditor, getSystemActions finds the save action by comparing each action against SystemAction.get on a class. That class comes from a static saveActionClass field, filled lazily by loadClass("org.openide.actions.SaveAction"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This looks like the pattern older compilers emitted for class literals. It hides the dependency in a string, and the compiler cannot check that string. A direct SaveAction.class reference gives the same identity comparison, because SystemAction.get still returns the shared instance. Once that reference is in place, the cache field and loadClass have no other users in this class, so both can go.

The same pattern appears in the session bean, entity bean and class category node, and probably in other files. All of them need the same treatment. Before deleting a loadClass helper or static field anywhere, I have to check it has no remaining references in other classes. A test should confirm the save action and the actions after it are still skipped as before.